The process tasks navigator code no longer builds or runs: `getResourceFilters()` on the OS resource-list criteria now returns an array, not a collection. The CAS and IPC target filters must still reach `targetSpec` so the process console pages load and choose targets as before.

Today `ProcessTasks` builds two criteria objects from `ManageableEndpointCriteria.addAccessibleServiceAccesPoint`, one for the "CAS" access type and one for "IPC". For each it walks `osRLC.getResourceFilters()` with an `Iterator` and passes every `ResourceFilter` to `targetSpec.addResourceFilter`. That walk calls `.iterator()` on the result. If `getResourceFilters()` now returns an array, which is what the failing call suggests, the loop no longer compiles. The array type itself still needs a look.

I want the smallest fix that keeps these loops as they are. Wrapping the array in `java.util.Arrays.asList(...)` gives the same raw `Iterator`, so the cast to `ResourceFilter`, the order of filters, and the CAS-then-IPC sequence all stay the same. I could write enhanced for loops instead, but that means retyping code I don't need to touch. Two cases to check are an empty array, which adds nothing, and a null array, which would throw, so I want to know whether the new API can return null. Other callers of `getResourceFilters()` probably need the same fix. The HTTP console tests should confirm the process pages load and that View Monitors finds the chosen system.